Copying or cloning a LotteryEvent today gives a new award list, but the Award objects in it are still shared with the original. Changing an award on the copy therefore changes the original too. The copy should own independent Award objects so that edits stay isolated.

Right now LotteryEvent.copy clones the object and wraps awards in a new ArrayList. It then loops over the list and sets each index back to the same element, so the loop does nothing. clone delegates to copy, and LotteryResult.deepCopy sends its events through copy as well. All three paths therefore hand back events whose Award instances are the originals. Award has no copy method of its own, so the natural fix is to give it one: a shallow super.clone that returns null on CloneNotSupportedException. The existing loop then calls value.copy() for each element. Because the copy is shallow, any fields inside an Award stay shared, and so does whatever BaseAward holds. That probably needs a look.

A null element in the list would now throw where before it was just carried over, so I should check whether awards can hold nulls. A null list is already left as null. The javadoc on copy and clone needs updating, and so does the comment on LotteryResult.deepCopy. A test should copy an event, check that each award is a distinct instance equal in content, and check that changing a copied award leaves the original untouched.